Binding a phone number in the register screen sends the user's password and SMS code as a GET, so they end up in the request URL. Both the bind and unbind calls also still use plain http. They should go as POSTs over https, with those values in the body.

Right now, the code builds `params` with the uid and later, in the else branch of `if (binding)`, adds "pwd" from `ZalvoTiaApplication.mUserBase.getPassword()`. For binding it calls `client.get` on user/bindingMobile, so the `RequestParams` get encoded into the query string. The unbind call to message/unBinding is already a `client.post`, but like the bind call it uses an http URL. The cause is just the verb and scheme chosen at these call sites. The simplest fix is to switch bind to `client.post` with the same `params` and handler, and move both URLs to https. The response handling can stay as it is. I should still check that the server accepts POST on bindingMobile, since only the client side is being changed.

In PhoneBindTest the bind flow already checks that the stored phone and `mUserBase` are updated. I'll add a check that the recorded requests contain "POST user/bindingMobile ", so the verb is pinned down and a move back to GET fails the test.